A game's splash screen that extends ProxySplashActivity shows nothing today. onCreate only calls the superclass, so the channel's splash ad never loads, no custom layout is set, and the game is never handed on. The splash should drive the channel's splash ad and then pass control to the game. With no channel present, it should log an error and end right away.

Right now ProxySplashActivity.onCreate does nothing past super.onCreate. Nothing looks up the channel's ISplash, so a game whose splash extends this class never sees an ad. onSplashStop is also never called, so the game's main screen is not reached. I'll get the component with ComponentFactory.getInstance().initComponent(ProxySDK.TYPE_SPLASH), as the other proxies probably do, rather than hard-wiring a channel class. If the factory returns null, I log "splash 未接入渠道!", call onSplashStop and return, so a game with no channel still moves on.

If the component asks for a custom layout, I resolve cusstomLayoutName by resource identifier, because the layout lives in the game's package, not this library. After that come onSplashCreate, fetchSplashAd and the existing delay2Main. A test should check that the layout appears, the permissions are asked for, the ad shows, and onSplashStop fires when the ad is over. It should also check that onSplashStop fires at once when the config is missing.